When loading the fans list fails because of a network error, the pull-to-refresh or load-more spinner keeps spinning and never closes. The list's refresh and load-more indicators should stop on failure, just as they do after a successful page. Also, the in-flight loading flag should be reset only when a request actually finishes, not by unrelated handler messages.

Right now FansHandler sets fans.loading to false at the top of handleMessage, before the switch, so every message clears it. That includes message codes that have nothing to do with a page request finishing, which can let a second pull start while one is still in flight. The failure branch, case 101, only dismisses the dialog and shows the fail_network toast. It never calls stopRefresh or stopLoadMore on fans.listView, so the header or footer indicator stays visible after a failed pull.

I'll move the reset so it happens in case 100 and case 101 only, since those are the two outcomes of a request. In 101 I'll also stop both refresh and load-more on the list view. I'm calling both because I can't tell which gesture started the request, and stopping one that isn't running is probably a no-op, though I should confirm that on the list view class. A test should check two things. After a 101 message, loading is false and both indicators are stopped. Any message other than 100 or 101 leaves loading unchanged.